The ad callback classes across the project don't agree on how they reach the string decoding helper or the logger. Some import a Strings class from one package, others from another, and some use decode while others use decrypt or a nested StringDecoder. Logging is split between Logger and AppLogger in different packages. This callback for rewarded ad loads should use the same decoder and logger as every other ad callback, so the codebase has one consistent entry point for each and builds against a single set of packages.

Right now RewardedLoadCallback imports Strings from app.inScroll.resources and Logger from app.inScroll.filesig.log. It calls Strings.decrypt when it builds the event passed to targSerial.logEvent, both in the success path and in the failure path. The failure path also uses Logger.warn. The behaviour itself is fine. The trouble is that some of the sibling callbacks reach for a different decoder and logger. One uses Strings.decode, another uses Strings.StringDecoder.decrypt, and some use AppLogger. The project is settling on app.inScroll.resources.StringDecoder and inScroll.filesig.Logger, so this file needs to point at those.

My approach is a plain rename at the call sites. Every Strings.decrypt becomes StringDecoder.decrypt with the same arguments, and the Logger import moves to inScroll.filesig.Logger. Logger.warn keeps its name, so that call stays as it is. I won't add a shim or keep the old Strings class around as an alias. Two parallel entry points are exactly the inconsistency I'm trying to remove. The argument order to targSerial.formatMessage and the concatenation around controller.clickDuration don't change, so the logged event should look the same.

I still need to check a few things. StringDecoder.decrypt has to take a String and return a String. The new Logger has to expose warn with a tag-and-message signature. Nothing else in this package should still need the old Strings import. The other callbacks (the banner one, AdActionTask, RewardedVideoListener2) get the same treatment. A test should confirm that onAdLoaded and onAdFailedToLoad still set or clear controller.rewardedAd and still fire exactly one logEvent each. It's also worth compiling to catch any leftover Strings references.